Tidy up the DUPVERSION action in PlusDDupVersionBean without changing what it does. It carries leftover clutter: an event variable declared and then assigned on a separate line, a local that is never used, a string set to an empty value that is always overwritten, and a throwaway temporary for the target row. These make the method harder to read and trigger compiler or IDE warnings.

The method gets the current WebClientEvent, looks up the main_estreq_defparam_table bean, and builds a duplicate set. If that set is not empty, it picks a request number from either the first duplicate Mbo or the other branch. It then finds the template version, points it at the main set, moves to the last row and calls duplicate. Several locals do no work. dupMbo is declared null and probably never read, so I'll drop it. requestNumber starts as "" but both arms of the if/else assign it, so plain declaration is enough, and the compiler's definite-assignment check confirms every path sets it. The event can be declared and assigned in one statement. The temp variable only passes count() - 1 to setCurrentRow, so I can inline the expression.

Behaviour must not change. The order of calls is the same, count() is still evaluated once just before setCurrentRow, and an empty main set still passes -1 exactly as it does now. Before deleting dupMbo I'll confirm nothing later in the method reads it. No other files are affected. A test, if there is one, should check that duplicating a template version still adds the new version to the main set with the expected version number, in both the separate-template and same-request cases.